The captcha SDK's in-progress flag on RiskCaptchaSdk is called `running`, but the name is being changed to `shown` during a wider cleanup. The captcha callback handler still clears the old field, so it must clear the renamed one for the code to compile and reset correctly.

CaptchaHandler is the invocation handler behind the captcha callback proxy. When a success call with one argument or a failure call with two arguments arrives, it forwards to the user callback and then sets RiskCaptchaSdk.running to false, so a new captcha can start. The field on RiskCaptchaSdk is probably being renamed to `shown`, alongside other tidying such as ReflectUtil moving to the util package with invoke becoming invokeMethod. Any write to the old name will stop compiling, so this handler has to follow.

I am only swapping the field reference in both branches and in the class doc comment. The ordering stays as it is: the callback runs first, then the flag is reset. Any other reader or writer of the flag probably needs the same rename, and I still need to check that. A test should drive the proxy through both the success and the failure path and assert that RiskCaptchaSdk.shown ends up false afterwards.